The music list screen, which shows one channel's pieces and lets the user switch channels from a chooser, does not work end to end. It needs to show the opened channel's pieces in the order the server gives them. Opening the chooser should list the available channels, and picking another channel should replace the list with that channel's pieces instead of adding them to the old ones. This is a core music page, so it needs to load real channel and list data, and it needs a test so it does not quietly break again.

So far the music job test covers only the encyclopedia pages. It checks that the baike list opens and that an entry leads to the content page with the right URL. Nothing covers the music list screen. The pieces it needs are missing or in the wrong shape. There is no parser for a list page's pieces and next URL, no parser for the channel list, and no adapter for the list. The base list fragment also types its per-position ad maps with a type named `d_2`, whose meaning is unclear. I am changing those maps to `SparseArray<SparseArray<Object>>`, because that is the type the adapter's `setAds` will take. The fragment already stores the created ad view there, not the callback's argument.

For loading, I am adding `getChannelList` and `getListPage` to `MusicApi`, next to `getBaikeList`. They are blocking like it, so they must be called off the main thread. The results parse into plain objects, with code -1 on failure and an empty `nextUrl` on the last page. The adapter holds the items, numbers titles only for the chart (type 2), and skips picture loading while the list is flung. Its `clear()` matters most here. Switching channels has to drop the old items before the new page arrives. Otherwise the second channel's pieces would be appended to the first's.

The test builds the activity with the extras a caller would pass: type 0, channel id 1, a channel name, and a channel URL under `ApiConfig.baseUrl`. Loading happens on a background thread, so one idle of the main looper is not enough. I poll instead: idle the looper, sleep 50 ms, and repeat up to 200 times until a condition holds. The poll does not fail by itself, so the exact-equality assertions after each wait are what catch a timeout or a wrong result. I read titles from the adapter's entity items rather than from row text. That way chart numbering and view recycling cannot affect the check.

The test pins down three things. The first channel shows exactly `[第九交响曲, 四季·春]`, in that order. Tapping `iv_choose_music` opens a popup whose `lv_music_choose` list ends up with two channels. Clicking the second channel leaves exactly `[月光奏鸣曲]`. That exact list is what proves the replacement rather than an append. The served channel and list data the test relies on probably still need to be added alongside the test.